The view binding classes look up each child as a plain View, cast it into a second local variable, and carry a redundant "id field access" comment above every lookup. The bind methods should hold the typed view directly so they are shorter and easier to read, with no change in behaviour.

In AppBarMainBinding.bind, the toolbar is currently fetched into a View, checked for null, and then cast to Toolbar in castedViewToolbar before being passed to the constructor. Since findViewById is generic, I can declare the local as Toolbar and let the compiler infer the type. That removes the extra variable and the explicit cast. I'm also dropping the "'toolbar' id field access" comment, because it only restates the next line. A wrong view type still throws ClassCastException, but now at the assignment instead of a later cast. A missing id still throws NullPointerException carrying the resource name, and the root is still cast to CoordinatorLayout.

I'm applying the same pattern to the other binding classes. In ActivityHomeBinding I'll pass the already-cast drawerLayout instead of casting rootView again. Any comment that says the failure happens "at the cast" needs rewording. A test should confirm that binding succeeds with a valid layout and that it throws the same exceptions for a missing toolbar or a wrong root type.